The PDAM inquiry screen crashes when the server returns a successful response whose data section is empty, for example on a failed or rejected inquiry. The screen should not crash. It should keep going and let the existing result handling show the server's reply.

In PdamInquiryFragment there are two background calls that read the response. Each one checks that resp is successful and that resp.body() is non-null. It then stores the body in infoResponse and right away calls infoResponse.getData().getSessionId() to fill paymentRef. When the server answers with a body but no data object, which probably happens on error replies, getData() returns null. That throws a NullPointerException on the worker thread and the app crashes. The IOException catch does not help, because it only covers network failures.

The simplest fix is to guard each getSessionId() call with a null check on getData() and leave paymentRef unset. infoResponse is still assigned, so later code can still read the server's message. I am not adding a broader catch, since that would hide real bugs. The other biller fragments have the same pattern and need the same guard. Code that later reads paymentRef or getData() probably still needs a look for the same null. A test should feed a successful body with null data to both calls and check that nothing crashes and paymentRef stays unchanged.